Several dialogs test the platform with a bare `1` to decide whether Cancel goes before OK. They also set the "open saved item" status as a bare `4`. Readers have to guess what these numbers mean. I want these spots to use the existing named values. I also want to drop throwaway locals that add nothing. Behaviour stays exactly the same.

In this wizard dialog, the button-order check compares `Porting.getPorting().getPlatform()` to the literal `1`. The comment beside it only says "platform 1". `OpenButtonMouseReleased` sets `fStatus = 4`, and callers read that value as a request to open a saved file. Both numbers already have names: `Porting.kPlatformMac` and `Alert.kDoOpen`. The sibling dialogs (SelectCardsDialog, PreflightReport, TextDialog, DateLocationDialog, SimplePrintingDialog, PrintingDialog) repeat the same platform literal, so I'm switching all of them at once. That keeps the files consistent.

I'm only swapping a literal for a name, so I must confirm the constants really are `1` and `4`. I still need to check their declarations, or Cancel/OK order on the Mac and the open-path status would quietly change. While I'm in here, I'm inlining the single-use locals in `GetYear` and `hasPredefinedHolidays`. The parsing and the size check stay the same. `new Integer(...)` stays for now, because changing it is a separate cleanup. A test should check that the Mac puts Cancel first and other platforms don't, and that the Open button yields status `Alert.kDoOpen`.